When a practice question is reopened, the option the student chose earlier is highlighted again. But pressing submit without tapping that option again does not send that answer, and the right count does not change. A restored choice should behave exactly like a fresh tap, so it is submitted and scored as chosen.

Today the fragment looks up the stored status with getQuestionStatusById. When ques_status is 1, it matches queStatus.optionId against the four option ids and calls only the matching setOptionN, which restores just the highlight. The existing comment says this outright: selectedPos and userResponseId keep their defaults until an option is tapped again. So submit sees no selection. The fix is to restore the choice the same way a tap does. In each branch I set selectedPos to that option's 1-based position and call prepResponse with that option's id, next to the setOptionN call. That reuses the same path a tap takes to build the response, rather than building it separately. An optionId that matches none of the four still falls through the when and leaves the defaults. I update the comment to match.

A test should open the practice screen and store a response for a question before the questions arrive, then submit without tapping. It should check three things: the submitted options carry the stored id, the second option's view is coloured as correct, and RIGHT_COUNT becomes 1.